The adapter method that deletes a converted track's database entry is named `applyItem`. Nothing in that name says it deletes anything, so call sites in the swipe handler and in the fragment's multi-select removal read misleadingly. Rename it so its effect on stored data is plain at every caller, with no change in behaviour.

Right now `applyItem(int pos)` in the adapter only calls `Track.convertedTracks.get(pos).removeFromDatabase()`. It has two callers. One is the item's removal handler, which calls it just before `removeItem(getAdapterPosition())`. The other is the loop in `ConvertFragment` that walks the selected positions from the end, calling it and then `removeItem`. In both places "apply" reads as if something is committed or enabled, while the call actually deletes persisted data. The existing comment has to explain that it runs while the position still points at the track.

I'll rename the method to `removeFromDatabase`, matching the `Track` method it delegates to, and update both call sites. I'm keeping the separate method rather than merging it into `removeItem`, because the callers control the ordering: the database delete has to happen before the list shifts. The fragment also depends on that order when it iterates backwards. Other callers of `applyItem` probably don't exist, but I should search the project to confirm. A test should check that removing a track by swipe and by multi-select still deletes the right database entries.